AlumniChapter loads the bundled alumni chapters asset with its own copy of a loop that reads a stream to the end. The same read-everything logic already exists in the caching code, but only for files. I want one shared way to read a whole stream, so the asset loader stops carrying its own copy.

Right now createAlumniChapterCollection opens "alumni_chapters.json" from the assets and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream and decodes the bytes as UTF-8 before handing them to JsonProvider. FileCache.read(File) does nearly the same thing, but it opens a FileInputStream itself, so the asset stream can't use it. I'm changing FileCache.read to take an InputStream and documenting that it reads to the end and closes the stream. Callers that have a path or a File now wrap it in a FileInputStream: the bytes lookup inside FileCache and HttpDownloadBuffer.readFile.

For the asset, the result becomes new String(FileCache.read(...), "UTF-8"), which keeps the charset the same. One thing to watch is closing. The old loop only closed the stream when there was no exception, and the shared read should behave the same way or better. I still need to check whether it closes the stream on a failed read. Any IOException still falls through to the existing catch. A test should confirm that the collection parses the same as before and that multi-byte UTF-8 text comes through intact.